The two handlers behind the settings dialog in RequestPermissionsActivity have long, unclear generated-looking names that say nothing about what they do. They need readable names that state their purpose, one opening the app's settings page and one closing the dialog, so the permission flow is easier to follow and maintain.

Today RequestPermissionsActivity has two public methods, each taking an AlertDialog and a View. The one named _lambda$SettingsDialog$0$... dismisses the dialog and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. The one named _lambda$SettingsDialog$1$... only dismisses the dialog. They carry the names generated for the two lambdas in SettingsDialog, and nothing in the names tells a reader which button does what. I am renaming them to openAppSettings and dismissSettingsDialog. Their bodies and signatures stay exactly as they are, so behavior does not change.

The methods are public instance methods, so every caller has to be updated too. RequestPermissionsSettingsClickListener calls the first one and RequestPermissionsDialogClickListener calls the second, and both need the new names. I will search the rest of the project for the old names as well, including any reflection or keep rules that might mention them. A test should check that clicking each button in the dialog still closes it and that only the settings button launches the app details screen.